The route time dialog shows the wrong time when the current or given minute falls after the last minute step. With five-minute steps, 7:58 should round up to 08:00. Instead, the minute rounds to an index past the last label and the hour does not move, so the wheels end up showing the wrong time.

Separately, getTimeString builds its text from label lists that every time view shares. If another instance uses a different step, the text can disagree with what this view displays.

Both the displayed time and the returned string should be correct.

Today minuteToIndex returns ceil(minute / mMinuteStep). That rounds 7 up to label "10", which is fine until the minute lies beyond the last step. With a step of 5, minute 58 gives ceil(11.6) = 12, but the labels only run to index 11 ("55").

What setCurrentItem does with 12 depends on the wheel. A cyclic wheel probably wraps it to "00" while the hour stays at 7, so the view reads 07:00. A non-cyclic wheel probably ignores the call. Either result is wrong.

The same rounding runs in initAdapter, where both wheels are highlighted at the current time, and in both setTime overloads. So all three paths need to carry the overflow into the hour.

I'll keep minuteToIndex responsible for the minute and have it wrap by taking the result modulo 60 / mMinuteStep. I'll add a small carryHour helper that runs the same ceiling test and returns (hour + 1) % 24 when the rounded index reaches the label count. I could fold both into one method that returns a pair, but two plain int helpers fit the existing hourToIndex/minuteToIndex style.

Each call site then passes the carried hour into hourToIndex. In initAdapter that means computing the minute before the hour. The modulo 24 covers 23:58, which should become 00:00. I'm not adding a day rollover, since these wheels only hold a time of day. A step of 1 never carries, because ceil(59) is below 60. The arithmetic assumes the step divides 60, as the label construction presumably does already.

getTimeString reads the static hours and minutes lists. initView clears and refills those on every instance, so a second view with a different step silently changes the labels the first view reports. I'll format the string from this view's own state instead: the hour item as the hour, since the doc says the hour index is the hour, and the minute item times mMinuteStep, both zero-padded with String.format and Locale.getDefault(). The comments on minuteToIndex and on setTime(int, int) need updating to describe the wrap and the carry, and the one on the static lists needs updating now that getTimeString no longer reads them.

A test should open the route time dialog (CommonDialogRouteTimeFragment with TIME_START) at 7:58 with five-minute steps and assert that getTimeString on the time_picker_wheel returns "08:00". That single check covers both the carry and the new string path. The 23:58 to 00:00 case is worth a second look later.